Every place that deserializes JSON through UGson.fromJson has to cast the result to the type it just passed as the class argument. Examples are the sounds catalogue, favorites, user playlists, remote-config sections and web-service responses. The casts are noise and put type checking on runtime casts. Callers should get a correctly typed object straight from the call, with unchanged behaviour.

Today each caller passes a class such as ESounds.class, EFavorites.class or EPlaylists.class to UGson.fromJson and then casts the result to that same class. This strongly suggests fromJson returns a plain Object, or something close to it. I could add a typed wrapper per entity or keep the casts. The cleaner fix is to make fromJson generic, taking a Class<T> and returning T. The compiler then infers the type and every cast at the call sites can go. ResponseListenerString passes findClassParameterType(), so its return type needs a look. If it is a Class<? extends RBase>, assigning to RBase should still compile. A raw Class would make the call return Object, which does not compile when assigned to RBase.

Null handling stays as it is. The sounds, favorites and playlists paths already check for null, and HRemoteConfig still returns null for an unset featured key. Other callers across the project need the same cleanup, and I still need to check for any that rely on the Object return. A test should deserialize a known JSON string into ESounds and EFavorites. It should then assert both the type and a field value.